The farm loader's account-info, business-finish, share-link and version-check calls are hard to read and maintain. Their return type and request annotations appear under short names whose meaning is unclear (`l`, `f_2`, `j_2`, `t`). Nobody can tell at a glance that these are reactive streams and GET requests with header and query maps. The public methods should use the standard RxJava `Observable` type and Retrofit's usual request annotations. Every endpoint path, parameter and unwrapping rule must stay as it is, so callers see the same requests and results. The other loaders are being brought into line the same way.

Today `LoaderFarm` exposes four public methods: `getAccountInfo`, `getBusinessFinish`, `getShareUrl` and `checkAppVersion`. Each returns `l<...>`, imported from `d.a`. The nested `FarmService` interface declares each endpoint with `@f_2("/shua-day-walk/...")` and takes two maps, one tagged `@j_2` and one tagged `@t`. Going by how they are used, `l` is the reactive stream type, `f_2` marks a GET with a path, `j_2` a header map and `t` a query map. The names themselves say none of this, and that is the whole problem. Anyone reading or extending the loader has to work out each symbol's meaning from context. Nothing about the requests is wrong.

The fix is to name things for what they are. The return types become `io.reactivex.Observable`. The interface uses `retrofit2.http.GET`, `HeaderMap` and `QueryMap`. I keep every path string exactly as written, leading slash included. I keep which methods unwrap and which do not. `getBusinessFinish` still declares `VmResultString` as the body and passes it through without unwrapping, while the other three declare `BaseResponse<...>`. The `Headers.headers()` and `Params.instance()...params()` arguments and the `"taskId"` key are untouched. One could keep the short names and add explanatory comments instead. But `LoaderWalk`, `LoaderInvite` and `LoaderDrop` are switching to the same readable imports in the same pass, including `Url` where they pass whole URLs. Leaving this one file on the old names would make it the odd one out.

The main risk is that the new names do not mean the same as the old ones. If `l` were not the RxJava 2 `Observable` that `DataFunction` and `RxUtil.schedulerHelper()` work with, the `.flatMap`/`.compose` chains would stop compiling. If `f_2` were something other than GET, the server would see a different method. Since the bodies keep calling `.flatMap(new DataFunction())` and `.compose(RxUtil.schedulerHelper())` unchanged, those helpers still need a look to confirm they are typed against `io.reactivex.Observable`. I should also confirm that the Retrofit instance in `ApiServiceManager` registers an RxJava 2 call adapter. Otherwise calls on `FarmService` proxies will fail at run time rather than at compile time.

Callers are the other thing to check. Any code that stores these results in a variable typed `l<...>`, or subscribes through helpers that expect the old type, probably has to be updated too. That is likely part of the unseen files changing alongside. `LoaderConfig.getInviteUrl()` is mentioned as hitting the same share-URL path. It is probably another loader that needs the same treatment, so the project does not end up with both naming schemes.

A test should check that the wire behaviour is identical. Build `FarmService` against a mock server, call each loader method, and assert three things: the request is a GET, the path matches the literal string, and the headers and query parameters come from the supplied maps, with `taskId` present for the business-finish call. It should also check result shapes. `getBusinessFinish` must emit the raw `VmResultString`. The other three must emit the unwrapped model, so that a refactor cannot quietly add or drop a `DataFunction` step.